The element handlers for the XML-based document format still type their parser argument and their thrown failure as the generic `ParseContext` and `ParseException`. The rest of the parsing layer is moving to `XmlStreamParser` and `XmlParseException`. The numbering `num` handler has to follow suit so that its overrides of `handleStart` and `startElement` keep matching the base element API and the code compiles. Its validation rules should stay exactly as they are.

Today `NumHandler` overrides `handleStart` and `startElement` with a `ParseContext` parameter and declares `ParseException`. In `handleStart` it reads the prefix of namespace index -1 and then checks the child name. If the handler is already finished, it throws. `abstractNumId` and `lvlOverride` go to their child handlers, and any other child throws. In `startElement` it resets `finished`, creates a new `NumberingDefinition` and requires exactly one attribute. It then reads `numId`, parses it as an integer and passes the value to the numbering writer through `removeStyleAt`. A wrong attribute count, a missing `numId` or a `NumberFormatException` all throw.

The base API these methods override is switching to `XmlStreamParser` and `XmlParseException`. `AltChunkPrElement`, `BlipFillElement`, `StyleElement` and others are changing the same way. An override with the old parameter type would no longer override anything, so this file has to move together with them.

I am only retyping the signatures and replacing each `throw new ParseException()` with `throw new XmlParseException()`. Every rejection path keeps its place and its condition. I am not touching the control flow, even though the prefix is looked up before the `finished` check. That is outside this task.

`getAttribute` and `startChild` both have to accept `XmlStreamParser`, so they probably need a look in the base class. Any caller that catches `ParseException` from these handlers also needs checking.

A test should feed a `num` element with a valid `numId` and check that the definition is registered. It should also cover each rejection case, namely extra attributes, a missing `numId`, a non-numeric value, an unknown child and a child after finish, and assert that each one raises `XmlParseException`.